The chat helper reads chat message parameters and chat room custom attributes from JSON. It does this through a Gson method named `b` that takes the class first and the string second. That name is unclear and is not part of Gson's documented API. Incoming messages build their sender and gift models this way, and room attributes are read the same way. The helper should use Gson's ordinary JSON-to-object call so the code builds and behaves with the standard library. Parsing results, including the existing fallbacks when attributes are missing, should stay the same.

Today the helper turns a received custom message into a room chat model. It pulls the params map from the custom body and deserializes two entries with `new Gson().b(...)`. The user-model entry becomes a `UserModel`, and the gift-model entry becomes a `GiftModel` that goes into the gift info. Two room-attribute callbacks do the same with the custom attribute entry, producing an `AgoraChatRoomCustomAttributes`. The first callback null-checks the result before handing it to `valueCallBack.onSuccess`. The second falls back to a fresh `AgoraChatRoomCustomAttributes` when the map is null or lacks the key. Every one of these goes through `b(Class, String)`. It is unclear what that method is, and the standard Gson library does not offer it under that name.

The fix is to call `fromJson(String, Class)` with the arguments swapped. I considered adding a small local wrapper that keeps the class-first order. That would put another indirection between callers and a well-known API, and the join and left room callbacks, plus the game JS bridge, need the same switch at their own `b` call sites anyway. Calling `fromJson` directly everywhere keeps things uniform. Separately, those callbacks can drop their compat shim imports as part of the same cleanup. Around these lines the code stays as it is: the null check, the empty-attributes fallback, and the map lookups.

For edge cases, Gson's `fromJson` returns null for a null string. So a message with no gift-model param should still give a null gift model rather than a crash. It is worth confirming that `setGiftModel` and any later readers tolerate null. Malformed JSON throws a syntax exception, and nothing here catches it. That matches the current shape, and I am not changing error handling. The existing null check on the first attributes callback still guards the case where the attribute value is the literal `null`.

A test should pin down a few cases. First, a custom message whose params carry user-model and gift-model JSON, checking that the resulting room chat model holds both with their fields intact. Second, a message missing the gift entry, which should yield a null gift model. Third, the room attributes path, where a map containing the attribute key parses into the expected object and a map without it yields the default instance.